The transactions screen has filter tabs for all, top-ups, payments and fines, but the labels come out wrong. Today the tabs show a taxi-meter notice, a "cannot request service" message, the generic "other" option and a third-party title. Each filter tab should show its own label so passengers can see what it filters. Screens that reuse these strings through delegation, such as "other" and grocery delivery, should look the same as they do now.

In this interface, strings reach their text through chains of default methods. The four `optionKindLabel0` to `optionKindLabel3` methods are the end points of unrelated chains. `optionKindLabel0` returns `taxiMeterNotice()`, `optionKindLabel1` returns `cannotRequestService()`, `optionKindLabel2` returns `otherOption()`, and `optionKindLabel3` returns `thirdPartyTitle()`. So the transaction filters probably borrow whatever text was at the end of those chains. That is the bug. I want each option label to resolve to its own meaning: all, top-ups, payments and fines. The filter labels should not depend on text that belongs to other features.

Rerouting the chain to a different existing method won't work, because the other callers depend on these links. `otherTitle` currently reaches `otherOption` only through `optionKindLabel2`, so I point `otherTitle` straight at `otherOption` and free `optionKindLabel2`. The grocery-delivery, order-dialog and food-delivery chains also run through the option labels. Those still delegate through `getDelivery`, `orderDialogMessage` and `secondaryLabel`, so they will now show the filter text. I need to check each screen and decide whether those chains should be cut over to their old targets too. `thirdPartyTitle` keeps working for its direct callers because it still returns `thirdPartyOnly()`. I'll add a short doc comment explaining what `optionKindLabel0` to `optionKindLabel3` mean, since the names are unclear.

The new label methods, `allLabel`, `topUpsLabel`, `paymentsLabel` and `finesLabel`, must exist in `texts.PassengerTexts` or its implementations for every locale. A test should resolve all four option labels on a concrete locale and check that they match the filter names. It should also check that `otherTitle()` still equals `otherOption()`.